The request log that gets built as an HTML table renders parameter values and uploaded file names escaped, but parameter and multipart part names go into the markup exactly as the client sent them. A name containing characters such as <, > or & can break the table or inject markup into whatever page displays the log. Names should be escaped in every place the log prints them: plain request parameters, multipart form fields, the file-upload row and the "File part name" detail. The log should render consistently and show the name as text no matter what the client sends.

When the log buffer strLog is non-null, the request-parsing code writes a table row for each parameter. In the plain parameter-map loop and in the multipart form-field branch, strFieldValue already goes through StringUtil.htmlEscape, but strFieldName is appended raw. The file-upload branch is the same: strFileName is escaped in its row, but the "[File]" label uses the raw strFieldName. The later "File part name:" cell picks strFieldName if it is non-empty and strFileName otherwise, and appends the result without escaping. So every spot that prints a name comes from the client without escaping, and only the value side was ever handled.

I'll wrap each name append in StringUtil.htmlEscape. That matches how values and file names are already treated, and it keeps the change inside the logging lines. Sanitizing or rejecting names at parse time would be wrong, because strFieldName is also used as the real key for the parsed data and its content must stay as sent. Null handling needs care. In the form-field branch strFieldName.toLowerCase() is already called, so a null name would fail there regardless. In the file branch, though, the code later checks strFieldName!=null, so the name can probably be null there. I don't want to depend on how htmlEscape treats null, so I'll pass String.valueOf(strFieldName), which logs the text "null" as before. For the "File part name" ternary, the fallback strFileName has already passed the length>=1 check, so escaping the result of the ternary is enough. Other places that write into strLog probably deserve the same look.

A test should send a plain parameter and a multipart form field whose names include <, > and &, and check that the logged HTML contains the escaped entities and no raw tags. It should also upload a file part with no field name and check that the row shows "null" with no exception, and that the "File part name" cell then shows the escaped file name.